The panel and extras state holders passed into PanelCacheLoad are declared with the wrong types. The panel holder is nullable, and the extras slot is typed as a nullable String even though it holds MelExtras. Each holder's declared type should match what callers actually store in it, so the action classes agree with PanelScreen's helpers and the compiler catches mismatches.

PanelCacheLoad currently takes panelState as c0_2<PainelMel?> and doneState as c0_2<String?>. PanelScreen.saveExtras assigns a MelExtras to its extras holder, and loadPanel is being retyped to take MutableState<in PainelMel> and MutableState<in MelExtras>. So the extras slot is mislabelled as a String. The nullable panel type also drifts from how the other actions declare it. PriceUpdate is getting the same correction, c0_2<PainelMel> plus c0_2<MelExtras>, and the savePiece and deletePiece piece holders and the registerSale catalog holder move from Any? to String?. Any mismatch there only shows up when a value is read back.

The narrowest fix is to change the two type arguments to c0_2<PainelMel> and c0_2<MelExtras> and add the MelExtras import, leaving contextState and busy as they are. I could switch to MutableState<in …> the way PanelRefresh does, but keeping c0_2 here matches PriceUpdate and limits the scope. I still need to check that every construction site hands in holders of these exact types, and that nothing in the body relies on the panel holder being nullable or treats the extras as a String. A test should load a cached panel and confirm the panel and extras holders end up with the stored PainelMel and MelExtras values.